The chat detail list misbehaves in two ways. Video messages (type 2) can show stale text, image, voice, gift or red-packet content from recycled rows. Appending a page of older messages refreshes the list as if only one row had arrived. Both should display correctly.

In `convert`, the message-type switch has branches for text and images but none for type 2. A recycled holder that is bound to a video message therefore keeps whatever content views its previous binding left visible. I add a video case that hides `contentLinear`, `contentImage`, `voiceLinear`, `giftHintLinear` and `redPacketRel`. I also clear the text view's click listener in the text branch, so a listener set for another message kind does not stay on a recycled text row. A test should bind a holder as another kind, rebind it as video, and check that every one of those views is gone.

When `type == 2`, the append path calls `addAll` and then `notifyItemInserted(getItemCount())`. That reports one item at a position past the end, which does not match the batch. I switch to a range insert that starts after the header count plus the old list size and covers the new items. The sibling adapters get the same range fix.